The chat's side panel has two problems. The persona's gender row shows the raw stored value, which is a Chinese word such as 男, 女 or 其他, instead of the label the persona screen offers for that choice, so it reads wrongly in other languages. Also, in a group chat the panel still offers persona settings and a memory book, although a group has no single AI to hold either. The gender should read as the persona screen's own choice, and a group's panel should leave those two entries out.

Right now updateIdentityTitle feeds identity?.sex straight into the sbIdentitySettingsSex row. The stored value is one of the fixed Chinese words (男, 女, 其他), so an English user sees the Chinese word where the persona screen shows its own label. I will map each known stored value to the string the persona screen uses: gander_man, gander_women and gander_other. Any other value falls through as it is, and null stays null, so a row with nothing set keeps behaving as it does today. I map at display time rather than changing what is stored, because the server and the persona screen probably depend on those stored words. That still needs a check, but translating only for display is the safe choice. The test should pick the male option on the persona screen, confirm, and then assert that the panel's sex row shows the sex label next to gander_man.

For groups, the panel shows identity settings and the memory book without checking isGroupChat. I will set identitySettings and memoryBookBar to GONE when isGroupChat is true, right after the chat model bar is wired up, and keep the model selector visible. Hiding them rather than leaving them out of the layout keeps the single-chat path unchanged. The later code that sets up the persona may still run for groups, and that is harmless once the views are hidden. A group test should open the panel and assert that sbChatModelSel is shown while sllBtnIdentitySettings and sbMemoryBook are not.